In the basketball match dialog, the display report sent when the window regains focus always reports the value "1", whatever the dialog's actual event result is. Return-show reports should carry the real result. Separately, pressing a D-pad key when nothing has focus can crash the dialog, and it shouldn't.

When the window regains focus and mIsReturnShow is 1, the dialog calls reportDisPlay with a hardcoded "1". That string is probably a leftover placeholder. The dialog already keeps the current outcome in mEventResult, so the return-show report should pass that field, which keeps it consistent with what the dialog holds. I should still check whether other reportDisPlay call sites also hardcode values, and how mEventResult is initialized. If it can be null or empty before the first report, the return-show path could send an unexpected value.

In key handling for the D-pad right case, the code calls getCurrentFocus().getRootView() without checking the result. getCurrentFocus can return null when no view in the window holds focus, which would throw a NullPointerException. A null guard placed before the isTempViewFocued check fixes this. With no focus, the temp-view branch is then skipped and handling falls through to whatever follows. I'll verify that the fall-through path is acceptable rather than also forcing focus to mNavBar. Tests should pin down two things: a return-show report sends mEventResult's value, and a D-pad right key event with no focused view does not crash.